The article reprint screen is written against HTTP types and helpers with unclear names, such as a0_2, r_2, z_2 and g_2, called through single-letter methods. It is hard to read or change, and it no longer matches the names the rest of the project is moving to. I want the screen written against the standard OkHttp request, form-body, call and callback API, and against the project's current helper names, while behaving exactly as it does today. That means the same endpoint, the same form fields, the same debug log and the same loading and response handling. The sibling activities are moving the same way.

Today GetArticle builds its request from types whose names say nothing. It makes a client through HttpClientFactory.createClient and fills an r_2.a_2 form builder with session_id and url. It points an a0_2.a_2 builder at the getArticle URL and hands both to RequestBuilderHelper.buildPostRequest. Before sending, it checks request.b against "POST", reads request.d as a b0_2 and, if that is an r_2, logs each field as "key = value". It then sends through z_2.e(...).b(new g_2(){...}) and reads the response body with response.g.f(). These are plainly an HTTP client's Request, FormBody, Call and Callback, but nothing in the names says so.

The sibling activities I am touching have the same shape: the recharge screen, the folder details screen and the second reprint step. They are switching to okhttp3 imports and to helper names such as ViewCategoryHelper.setVisibilityAndCreateClient and helper.JsonTextBinder. So I am doing the same here rather than adding local wrappers or aliases around the ec types. Wrappers would leave two vocabularies in the codebase and keep the unclear names alive. Using the real OkHttp API directly makes the code readable to anyone who knows the library. The mapping is FormBody.Builder.add, Request.Builder.url, request.method(), request.body(), mOkHttpClient.newCall(request).enqueue(...) and response.body().string(). The field type of mOkHttpClient probably needs to be OkHttpClient for newCall to compile, and I still need to check its declaration in this class.

The project helpers get their current names as well. The client factory becomes ViewCategoryHelper.setVisibilityAndCreateClient, called with the same loading view and 0. The loop step becomes RequestBuilderHelper.appendAndAdd and the per-field writer becomes JsonTextBinder.appendField, imported from helper rather than support. The logging call becomes LogUtils.log with LogUtils.format instead of printLog and formatJson, which matches how the recharge screen already calls LogUtils.format. I need to confirm that each renamed helper keeps the signature the call sites expect. buildPostRequest in particular must now accept a FormBody.Builder and a Request.Builder and return a Request, and appendAndAdd must still return the next index.

Behaviour should not move. The URL string, the field names and order, the "POST" method string, the " = " and "\n" separators and the "zhangsan" and "BASE_URLGetArticle" log tags all stay the same. The callbacks still run their UI work inside runOnUiThread, and onResponse still hides ll_loadingView before parsing the JSON. The instanceof check against FormBody keeps the logging block limited to form bodies, just as the r_2 check did.

One detail is that the body is still read on the OkHttp callback thread before posting to the UI thread. That ordering matters because string() consumes the body and must not be called twice. I keep it as one call captured into the final local. The debug loop's bounds, from i = 0 while i < formBody.size(), are left as they are.

A test should pin down what buildPostRequest produces. It should be a POST to the getArticle URL whose body is a FormBody with exactly session_id and url, in that order, carrying the session id and the text typed into et_url. With a mocked or local server, the success path should deliver the raw body string to the JSON parsing and hide the loading view. The failure path should reach onFailure without crashing. The other converted activities and any not-yet-converted callers of the old helper names still need a pass so the build holds together.